The lightspeed style API is moving from `Style` to `BaseStyle` as the common type that styles are written against, but `GroupedStyle` still takes and passes around `Style` values. Its constructor should accept `BaseStyle` instances so callers can group any base style. It should also keep working with the other style code that is being moved to `BaseStyle` at the same time: label style collection, style mappers and the cached paintable.

Today the `GroupedStyle` constructor takes a varargs of `Style`. It wraps each one in an `EnableableStyle` that starts enabled and registers the shared listener on it. In `style(...)`, for each `StyleTargetProvider` group, it copies the enabled styles into a `List<Style>` in group order. Neighbouring code is being retyped in the same sweep. `LabelStyles.collectStyles` now returns `List<BaseStyle>`, `ModelStyleMapper.stylesFor` returns `List<? extends BaseStyle>`, and `CachedPaintable` groups on `Collection<BaseStyle>`. Leaving this class on `Style` would leave a seam where lists no longer line up.

I want a straight type swap in the import, the constructor parameter, the loop variable and the local list, with no change to behaviour. I could keep an overload that takes `Style`, but that adds API surface the rest of the sweep does not keep. I still need to check a few things elsewhere. `EnableableStyle`'s constructor and `getStyle()` should deal in `BaseStyle`, and whatever receives the collected list in `style(...)` should accept `List<BaseStyle>`. Callers passing `Style` instances will probably still compile if `Style` is a subtype of `BaseStyle`, but I should confirm that. A test should build a `GroupedStyle` from several `BaseStyle`s, disable one, and check that only the enabled ones are emitted, in order.